The username validator takes a boolean called IsBedrockCheck, but the flag has nothing to do with Bedrock. It only decides where rejection messages go: to the given sender object or to the console. Anyone reading a call site, or the method itself, naturally assumes it switches Bedrock-specific validation on or off. That is wrong and risks misuse. The parameter should carry a name that says what it really controls, and it should follow normal Java naming. Validation results and message routing must stay exactly as they are.

Right now isValidName(Object o, String username, boolean IsBedrockCheck) passes that boolean unchanged into every send call. This happens on the null or blank name rejection, on the Java and Bedrock length rejections, on the special-character rejections, and on the PatternSyntaxException fallbacks. The only place the value is read is the private send helper. When it is true the message goes to PlatformUtils.sendError(o, s), and when false to ConsoleSender.sendInfo(s). The Javadoc already describes this correctly. Only the identifier disagrees with it.

The confusion is real because this method does contain Bedrock-specific branches. Those branches check BEDROCK_USERNAME_ALLOWED_CHARACTERS and fill %client% with "Bedrock", so a flag named IsBedrockCheck looks like it picks between the two. It picks nothing of the kind. Whether the Java or the Bedrock rules apply is decided elsewhere in the method, probably from the platform lookup that happens after the blank check. The name also breaks Java conventions with its leading capital. I am renaming the parameter to sendToUser in both isValidName and send, and I am updating the Javadoc to match.

One option is to replace the boolean with a small enum for the destination, or to split the method into user-facing and console-facing variants. Either would make call sites clearer than a bare true or false. But either would also change the public signature and force edits at every caller. For now I want a rename that keeps source compatibility, so callers that pass a positional boolean keep compiling with no edits. Some nearby classes have similar naming leftovers, such as underscore or capitalised locals, and they get the same treatment in this cleanup. None of that changes logic.

Because this is a pure rename, there are few edge cases. I still need to check that the body uses no other variable or field whose name could clash with sendToUser. I also need to confirm that nothing outside the file refers to the parameter by name. Javadoc links or reflection-based tooling would be the likely places, and there probably are none. The blank-name guard still uses username.trim().isEmpty(), so "   " is still rejected before the platform lookup. Every early return false and the final return true stay where they are.

Tests should fix behaviour, not names. With the flag true, a rejected name such as an empty string should reach PlatformUtils.sendError with the USERNAME_CANNOT_BE_NULL_OR_EMPTY text. With the flag false, the same message should go to ConsoleSender.sendInfo and nothing should be sent to o. A name that passes every enabled check should return true and send nothing. A broken regex in the configured character filter should still produce the THE_CHARACTER_FILTER_IS_SET_INCORRECTLY message with the right %client% value, sent to the same destination the flag selects.